The settings fields on the profile store have misleading names. The chosen date separator lives in `decimalSeparator`, the date format in `display`, the colour scheme in `level`, the number of cycles to calculate in `precision`, the calculation source in `format`, the planning goal in `mode`, and the user's own default cycle in `settings`. Anyone reading the menu handlers or the tests has to remember this mapping, which makes it easy to wire a menu to the wrong field. Each field should be named for what it holds. Behaviour and saved data must stay exactly as they are.

Today the midlet's menu code reads and writes a set of public fields on `app.model`. The goal menu stores the picked index in `mode`. The date format menu stores it in `display`. The separator menu stores a char in `decimalSeparator`. The calc-count menu writes `precision`, the calc-params menu writes `format`, and the colour menu writes `level`. The default-cycle form copies into and out of `settings`. The settings and calc submenus also use these fields to build their "selected" notes and their subtitles. None of the names says what the value means, and `decimalSeparator` is actually wrong, since the app stores a date separator there.

The cause is just naming on the store class, so I plan to rename the fields themselves: `goal`, `colourScheme`, `cycleCount`, `calcSource`, `defaultCycle`, `dateFormat` and `dateSeparator`. I considered adding well-named accessors over the old fields, or adding comments at each use. Both leave the confusing public fields in place, and every caller already touches them directly: the midlet, the calendar grid, the canvas and the tests. A straight rename keeps access just as direct and removes the translation step for the reader. In the midlet every use is mechanical, and no menu logic or control flow changes.

Persistence is the main thing to watch. The store's read and write paths put these fields on the stream by position, not by name. I will keep the exact order and width: the goal, cycle count and calc source as bytes, then the default cycle through its own `readFrom`/`writeTo`, then the date format as a byte and the separator as a char. The colour scheme stays in the optional tail that older data may lack. Because only the identifiers change, records already saved on a device will still load into the same meanings. I will also write the default cycle's sentinel as `Integer.MIN_VALUE` and not `0x80000000`. As an int these are the same value, so I expect nothing to change.

Other code has to follow the rename. The canvas sets the palette index from the colour scheme at startup. The grid fills its query from the goal, the cycle count, the calc source and the default cycle. The query's own `mode` and `maxCount` fields can keep their names, since only the store is being cleaned up. While in the grid I can drop the `format` local and switch on `calcSource` directly. I can also fix the case 1 comment, which says "append profile" although that branch copies the profile's averaged stats. The existing tests use the old field names, so they need the same renames. Any other file that touches these fields probably needs a look too.

There are a few edge cases. The goal menu compares the goal with `rowTops.length` to decide whether to scroll, and that must keep using the same value. The separator menu compares `charAt(0)` of each option with the stored char. The default-cycle form copies both ways, so the source and target must both point at the renamed cycle and not get swapped.

The tests should check that each menu choice lands in the correctly named field. That covers the calc cycles count, my-own-values as the calc source, the date format and separator, the colour scheme, and the goal. Most importantly, they should check that after a restart every field, including the default cycle's length, luteal and menstruation values, comes back with the value that was set. That confirms the stream layout did not shift.